The home test helper that signs emma in over the API and submits her exercise answers no longer matches how the server behaves. Login now expects a JSON body, the API token is read from an "X-jre-api-token" header rather than a Bearer authorization header, and exercises seem to require a subscription. The helper needs to be brought in line so the gold-on-table-of-two scenario keeps working.

Right now emmaEarnsGoldOnTheTableOfTwo posts form-encoded credentials to user/login, pulls apiToken out of the response with a regex, and sends that token as "Authorization: Bearer …" when it fetches exercise/3. Going by the other updated tests, the API now wants a JSON login body and the token in an "X-jre-api-token" header, and access to exercises probably depends on the user having a subscription. I'll switch the login body to a JSON object with usernameOrEmail and password. In the small call helper, the token goes into the new header. Before any calls are made, I'll call server.subscribe("emma"), the same way openTask in ExerciseJobTest now does.

The token regex and the field extraction from the page can stay as they are, because the response shape looks unchanged. The test must keep checking that emma ends up with gold. Any other test that hits the API directly probably needs the same header and subscription fix, so I still need to check those.